The lock screen PIN setup code is hard to read. Fields and locals have vague or numbered names: a list called array1 holds stored PINs, the two entries are pin1 and pin2String, and there are throwaway variables like a, xml and pinno that only copy another value. Similar naming problems exist in the trusted-user, email and PIN screens. I want these names to say what they hold and the needless temporaries gone, so the PIN flow can be followed and maintained. What the user sees and what gets saved must not change.

In LockScreenActivity, the lock screen button's click handler reads the PIN and confirmation text into pin1 and pin2String. It loads every "pinno" value from handler.returnDataPin() into the array1 field, using a loop variable a. If exactly one row exists, it shows "YOU ALREADY INSERTED PIN". Otherwise, when both entries are 4 characters and equal, it copies pin2String into pinno and passes that to handler.insertPin. The info dialog also copies lock_screen_text_description into a local xml before passing it to Html.fromHtml. None of these names say anything, and the copies add nothing.

I am only renaming and inlining. array1 becomes pinArray to sit beside the existing array field. pin1 and pin2String become pin and confirm_pin, matching the lockscreen_pin and lockScreen_confirm_pin fields they come from. The loop variable becomes pin_value. The pinno and xml temporaries go away, and their values are passed directly. I am not restructuring the validation or moving the cursor loop into a helper. That would be a bigger change to review, and the aim here is clarity with identical behaviour. The branch order, the comparisons (size == 1, length == 4, equals), every toast text and the value handed to insertPin all stay exactly as they are.

The sibling files get the same treatment. TrustedUserActivity renames trusted_user_save_button1 to trusted_user_save_button_layout, inlines its description string, and replaces the magic duration 1 with Toast.LENGTH_LONG. EmailNo_db and TrustedUserDbView rename their loop variables and pass array.get(n) straight to the update calls. PinNO_db renames version1 and ii. Since pinArray is a field, I should search the project for any other reference to array1, though it is probably only used here. Testing should confirm the behaviour is unchanged: a first valid matching PIN is inserted with both toasts, mismatched or short entries are not saved, and a second attempt shows the already-inserted message.